In WristbandTest, ClingSdk's connection state (gatt, band, registering, scanCallback, connected) is process-wide and is cleared only before each test. The last test leaves a band connected for whatever runs next in the same process. Each test should start with no connection and also finish with none, so test order cannot leak state.

Right now the setup method nulls ClingSdk's static gatt, band, registering and scanCallback fields through setStatic and sets connected to false. The teardown shuts down the MyExecutorService executor, nulls its executorService, and clears Picasso's singleton, but it never touches ClingSdk. So each test in this class starts clean, but the final one leaves a live-looking connection behind. Any other test class that shares the process and uses ClingSdk would probably inherit it.

I'll move the five-field reset into a private static helper and call it from both setup and teardown. That way the list of fields lives in one place and can't drift between the two. I'll put the teardown call last, after the executor is shut down, so a pending task is less likely to reconnect after the reset. The helper throws Exception the same way setStatic does. A test for this should check that after teardown, ClingSdk's band and gatt are null and connected is false.